The camera screen's code is hard to follow because several names say something other than what they hold. The field called `lastSourceIsPrimary` actually records whether the second stream is playing. `stateLazy` holds the pair of video sources. `apiLazy` holds the token used for door requests. `viewModelDelegate` holds the navigation arguments. On top of that, visibilities and bar colours are raw numbers, and there are needless casts and locals. Anyone touching source switching can easily invert the logic. The screen should read clearly and behave exactly as it does today.

Right now `CameraActivity` keeps a `Boolean lastSourceIsPrimary` and an `updateControls(Boolean isPrimary, boolean force)`. The comment inside `updateControls` already admits the truth. The stored flag is whether the second source is playing, and a true argument means "use the second source if it exists". Both names say the opposite of what they mean, and that is the trap I want to remove. I'll rename the field to `secondSourceSelected` and the parameter to `selectSecond`. The doc comment changes to match, and the logic stays untouched: null picks the second source only when the first is missing, and true with no second source stores false.

The lazies have the same problem. `stateLazy` and its accessor `state()` return the `Pair` of first and second `MediaSource`s built by `CameraSourceSupplier`, so `sourcesLazy` and `sources()` describe them properly. `apiLazy` is cast to `String` and passed as the last argument of `RestUtil.fetchRequest` in `StateCollector`, so it is really a token and becomes `tokenLazy`. `viewModelDelegate` is a `NavArgsLazy` for `CameraActivityArgs`, so `navArgs` fits. I'd rather rename than add comments, because the fields are read from other classes, where a comment wouldn't be seen.

The renames reach outside this file. `CameraSourceSupplier` reads the args lazy to get `getLink` and `getQualityLink`, and `StateCollector` reads the token lazy, so both must follow. I still need to search the project for anything else that touches `state()`, `lastSourceIsPrimary` or `viewModelDelegate`. `CameraClickListener` probably calls `updateControls` positionally, so it shouldn't care about the parameter name, but I'll check it.

Alongside the renames I'll tidy the literals. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The status and navigation bar colour `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. These have the same values, so behaviour is unchanged. The odd `int visible = 0` local, used only in the second button's ternary, goes away. So do the `offColor`/`onColor` aliases, in favour of reading `colorOff` and `colorOn` directly; they are the same `Lazy` objects. I'll double-check that each button's colour mapping keeps its orientation. The first button is off when the second is selected, and the second button is on.

The casts on `current.secondChild`, `current.firstChild` and `current.root`, and the `(Panel[])` around `Gson.fromJson` with a class argument, look redundant. I can only drop the binding casts if `ActivityCameraBinding` really declares those fields as `StyledPlayerView`, `CircularProgressIndicator` and `FrameLayout` (or something `Snackbar.make` accepts). That needs a look before I remove them, or the code won't compile.

Since nothing is meant to change in behaviour, a test should pin down the selection rules as they stand. With no choice and the first source absent, the second source plays; with no choice and both present, the first plays. A true choice with no second source stores false and falls back to the first. A button whose source is missing is GONE, and the two buttons always get opposite colours. Calling with the same value and `force` false must not reload the source, and `force` true must.